The album filter dialog on the music screen gives wrong results when size and song-count chips are combined. If the song-count chip matches no album, a size chip ignores it and shows matches from the whole library. Changing one chip keeps narrowing by an older choice. Reset leaves the old chips' results behind, so a fresh chip is still narrowed by them. Albums of exactly 1 MiB, 10 MiB or 100 MiB match no size chip at all. Sorting by name can also misbehave when some albums have no name. Filters should always show the plain intersection of the current chips.

Each size chip handler builds a predicate and then decides what to filter. It uses filterDateResult, the song-count chip's result, only when that list is non-empty. Otherwise it drops the null placeholder at position 1 of musicList and filters the whole of musicList. The song-count handlers do the same with filterSizeResult. So "empty" is treated as "no chip chosen." A count chip that matches nothing is therefore ignored, and the size chip returns albums that should have been excluded. Each handler also stores the combined collection as its own group's result. That means filterSizeResult already carries the count restriction. Picking a different count chip afterwards intersects with the stale count result baked into it, rather than with the size chip alone.

I'll decide whether the other group narrows the result by asking whether a chip in that group is chosen, using selectDate or selectSize being 0, and not by looking at list size. This is probably set before the click handler runs, which I still need to confirm. The filtered list is then used even when it is empty. Each group's stored result becomes its own predicate applied to the full musicList. The displayed filterResult stays the intersection. With this, choosing chips in either order, or switching a chip within one group, always yields current-size ∩ current-count. I also move the placeholder removal out of the branch so it always runs before filtering. Otherwise a null row could reach a predicate on the narrowing path via the full-list filter I now always perform.

Reset currently only restores the list and clears isFilter. I'll also zero selectSize and selectDate and replace filterSizeResult and filterDateResult with fresh empty lists, so the next chip after Reset starts from nothing. I should check whether the chip views' selected look is reset elsewhere (changeSizeLayout and changeDateLayout probably handle it).

The size bounds leave gaps. The first chip keeps lengths below 1048576, but the next one requires strictly more than 1048576. The same gap exists at 10485760 and 104857600. I'll make each lower bound inclusive, so the ranges become under 1 MiB, 1 MiB up to but not including 10 MiB, 10 MiB up to but not including 100 MiB, and 100 MiB and more. That tiles the whole range with no gaps. I'll reword the comments to say which end is included.

The name comparators return -1 whenever either name is null. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both negative, and Collections.sort can throw or order inconsistently. I'll compare the two null flags instead. In the ascending sort, albums with no name come first; in the descending sort the same expression with the arguments swapped puts them last, as a mirror of ascending. Two null names compare equal.

Tests should pin down several things. After Reset, a lone song-count chip such as TenSong must show exactly its own matches from the full list, not something narrowed by earlier chips. A count chip matching nothing, followed by a size chip, must show the empty state rather than the full library. Switching from one count chip to another while a size chip is set must give the new intersection. Albums whose length is exactly on a boundary should land in the upper range. Sorting a list with several null names must not throw.